Several shared pieces the dashboard screen depends on have been renamed or moved: the popup callback interface, a number of utility helpers, the transaction model setters, the request transaction builder, the unload-token entry point and the user wallet screen's package. The dashboard fragment still uses the old names, so the app no longer builds. It needs to work against the current APIs. Popups, loaders, status bar handling, transaction history detail screens and the balance-check request should all behave as they did before.

Right now the dashboard fragment imports the popup listener from `credential2` and implements `onPositive`/`onNegative`. It calls `AppUtils` helpers named `dismissLoader`, `setStatusBarColor2` and `openSystemSettings`, and gets the unload flow from `UnloadTokenFactory.create()`. It fills `Transaction` and `WalletTransaction` objects through `setStatus`, `setTime`, `setAmount`, `setErrCode` and `setFromVpa`. It also builds a `Txn` for the "ValAdd" balance request with setters like `setPhoneNumber`, `setTxnId`, `setUrl` and `setTimestamp`. Those names are now gone. Other screens such as the transaction history, send-token and QR scan fragments are already moving to the new names, so this file has to follow.

The fix is a mechanical rename, and I want to keep it that way. The popup callbacks become `DialogActionListener` from the `callbacks` package with `onPositiveClick`/`onNegativeClick`. The bodies stay the same: the camera permission popup still opens the application details settings screen, and the logout popup keeps its restart logic. Loader dismissal becomes `hideLoader` in every result handler and in the async task's post-execute path. The comment there says the loader closes before parsing, so it still closes on every outcome. `onResume` uses `setStatusBarColor` with the same transparent colour. The unload navigation uses `UnloadTokenFactory.newInstance()` with the same tag and container. `UserWalletFragment` is imported from `app.userwallet`. I could add shims in the shared classes that keep the old names alive. But other callers are already migrating, and two names for the same thing would only drift apart, so I'll update the call sites.

For the history click handler I map each old setter to the one that means the same thing: status to `setTxnStatus`, time to `setTxnTime`, amount to `setTxnAmount`, error code to `setErrorCode`. In the PAY_COLLECT branch, `fromVpa` goes into `setPayerVpa`. The branch logic stays as it is: the LOAD, PAY, RECEIVE, UNLOAD, PAY_COLLECT and RECEIVE_COLLECT cases, the `paymentMode` null check, and the `Double.parseDouble` on the amount. That parse still throws if the amount isn't numeric. The RECEIVE_COLLECT case uses `WalletTransaction`, which gets the same status, time and amount renames.

The `Txn` builder needs the most care. Phone number becomes `setMobile`, txn id becomes `setId`, the URL becomes `setRefUrl` and the timestamp becomes `setTs`. The old code also set remarks, a status code of "00" and a request code of "56" as separate fields. The new type does not obviously have one-to-one targets for all three. If remarks goes to `setNote` and both codes go to `setOrgRespCode`, the note is set twice and "00" is overwritten by "56" before the request goes out. I need to look at the `Txn` class and at what the server expects before settling this, rather than assume that collapsing the fields is harmless.

Beyond this file, any other caller of the old listener, the old `AppUtils` names, the old `Transaction` setters or the old `UserWalletFragment` package will break too. A project-wide search for each old name is needed, along with a check that the status fragments read the renamed getters.

Testing starts with a clean compile. After that, the behaviour to pin down is this. Each history type opens its status screen with status, time, amount, txn id and error code filled in, and PAY_COLLECT shows the payer VPA. The logout confirm and the permission popup route their positive taps correctly. The loader disappears after both success and failure results. The ValAdd request body should be compared field by field with what the backend expects, especially the response and request code values.